The doctor screens still have gaps around evaluation and the doctor pick list. The evaluation text sent to the server should carry the content and its tags as a JSON array. The screening dialog on the doctor list should appear as a floating dialog. Doctors rated on this phone should also show in their own local list. When the pick list's second page fails, reaching the list's end again should request that page again. A reply with no doctors array should end the list cleanly, with no stuck loading or refresh indicator. Each of these should be pinned by tests.

The evaluation test already checks that a submitted evaluation shows its rating and its first tag in the row's flow layout. It does not check what the evaluation item holds as text, and that text is what reaches the server. I want the adapter's `DoctorEvaluation` item to return, from `getEvaluationText`, exactly a JSON array with one object that has `content` and a `tag` array. I expect `[{"content":"处理伤口很细致","tag":["专业认真"]}]`. A loose check that a tag appears somewhere would not catch tags being flattened into a plain string, which is probably the format the server rejects.

In the pick test, the screening menu action opens a dialog and the test only asserts it is showing. The screen should be a real floating dialog, not a full window, so I also assert that the latest dialog's window `isFloating()`. The same test ends after picking 陈静 for the record. I extend it by opening `LocalDoctorListActivity` and checking that 陈静 has a row in its `all_departments_list`. I use the existing `row` helper so the check does not depend on row order, since other tests may have rated doctors earlier on the same phone.

The larger need is the paging on the pick list. `DoctorListActivity` uses a `ZrcListView` with pull-to-refresh and load-more. Two things have to hold there. A page that fails as a network error would must be requested again when the end comes back into view, and must not leave the list stuck. A reply whose `doctors` value is null must end the list instead of breaking it. The favourites, consultation history and message centre lists need the same behaviour, so the fake backend is better shared. `DoctorCollectionTest` gets `failingPage2Once`, which records each `pageNo`, fails the first page-2 request with a 9999 failure and hands the rest to a reply. It also gets `asksForPage2Again` and `refreshing`. I reuse those here instead of writing a fourth copy.

For the pick list, page 1 needs few enough rows that the list's end is already in view. That way load-more starts on its own without scrolling. I narrow page 1 to one doctor by setting `dept` to 儿科 before handing the request to the real action, so only 陈静 comes back. Every later page returns `doctors` as `JSONObject.NULL`. The test first waits until two pages have been asked for and the refresh header is hidden. This matters because a load-more that starts while the refresh is still running could be swallowed. It then asserts more than two children, meaning a real doctor row sits between the header and footer. Next, `asksForPage2Again` waits for loading to stop, starts load-more again, and expects the page numbers 1, 2, 2. The loading indicator must be off after the null reply, and no fourth request may follow within the short idle.

The edge cases are the ones the helpers pin down. The failed page must not count as loaded, so the retry asks for page 2 rather than page 3. A null doctors array must be treated as the end, not as an error that triggers another retry. The backend action has to be restored in a `finally` block, because later tests in the run share the fake backend.

Beyond the tests, the pick list's load-more handling probably needs a look. It should not advance its page counter on failure, and it should accept a missing list. The evaluation bean's text building and the screening dialog's style need checking as well. The local doctor list screen also has to exist and read the doctors stored on the phone.